The overview module's presenter provider takes parameters declared with opaque types: the lifecycle stream is typed `i_2<a_2>`, and the stored values are `f_2<Integer>` and `f_2<String>`. These come from packages such as `c.b.a.a`, `c.h.a` and `l`. It is unclear what the parameters are, and they do not line up with the readable dependency types used across the rest of the DI graph. The signature should use the real RxJava, RxLifecycle and rx-preferences types. Dagger bindings must keep matching.

Right now `provideOverviewPresenter` in `OverviewModule` gets its lifecycle as `i_2<a_2>`, and gets the invitation space id and the open device uuid as `f_2<Integer>` and `f_2<String>`. It hands everything through to the presenter in declared order. The same opaque names show up in `OverviewPresenter_Factory`, `SplashModule` and the provider fields of `DaggerAwairComponent`. Together these are the same bindings that elsewhere read as `Observable<ActivityEvent>`, `Preference<T>` and `RxSharedPreferences`. Dagger matches bindings by exact type key, so renaming only one file would leave dangling keys. The factory, the component's providers and the other modules all have to move to the same types at the same time.

I'll replace the imports with `rx.Observable`, `com.trello.rxlifecycle.ActivityEvent` and `com.f2prateek.rx.preferences.Preference`, and update the three parameter types. Parameter order and names stay as they are, so the pass-through comment still holds. I won't add wrapper types or qualifiers. That would change the binding keys for no gain. The `Preference<Integer>` and `Preference<String>` parameters stay distinguished only by their type argument, as the factory comment already says. A test should build the component and check that the overview presenter is created with the expected preference and lifecycle instances. That proves the graph still resolves.